In DoctorsFilterModel, the online-filter flag is the only property whose name starts with a capital letter (`Online`). Every other flag uses camelCase, so this one breaks Kotlin naming conventions and reads like a type name. It should be renamed to `online` in the model and everywhere it is used. Filtering behaviour must stay the same.

DoctorsFilterModel has a private constructor. It exposes mutable flags such as withVideoConsultation, withCallConsultation and withCashback, next to one outlier, `var Online`. Within the file, that name appears in four places: the property declaration, the equals comparison, the hashCode accumulation, and the positional argument list where a copy is built. I will rename all four to `online`. A plain rename keeps the order of the positional arguments, and it keeps equals and hashCode over the same set of fields. No behaviour changes.

The constructor is private, but the property is public and mutable, so other code probably reads or writes `Online` directly. Presenters or mappers that toggle the online filter need a project-wide search and an update, or the build will break. Adding a deprecated alias is not worth it for an internal model. A test should check that two models differing only in `online` are not equal, that equal ones share a hashCode, and that a copy keeps the flag.